In MainActivity, the code that builds an OSDeviceState is inconsistent. It copies OneSignal.appContext into a local appContext and checks that local for null. Two of the three state lookups then read the static field again instead of using the checked local. A one-use log-level variable and an over-long comment line also make the code noisier than it needs to be. I'd like this tidied up with no change in behaviour.

Right now the method stores OneSignal.appContext in a local appContext and, if that is null, logs an error and leaves deviceState null. Otherwise it asks for the subscription state using the local, but asks for the permission and email subscription states by reading OneSignal.appContext again. The null check only protects the local, so reading the static field twice more is inconsistent. If anything reset that field between reads, the three states could even come from different contexts. Passing appContext to all three calls makes one checked value feed the whole OSDeviceState. In the null branch I'll also drop the temporary OneSignal.LOG_LEVEL variable and pass OneSignal.LOG_LEVEL.ERROR straight to OneSignal.Log. The message text and the null third argument stay the same.

Separately, the comment in onActivityResult about non-OK results runs too long, so I'll wrap it onto two lines without changing its wording. None of this should change what the app does in the normal case: when the context is present, all three calls get the same object they got before. No other code depends on these locals. A quick check would be that with OneSignal initialized the device state is still built, and without it the same error is logged and deviceState stays null.